The account widget's list needs its click handling fixed. Each item relies on a click template that its own fill-in data is merged into. That only works if the template allows the merge, and newer Android versions also require every PendingIntent to state whether it is mutable. Without this, the widget may fail to set up or item taps may lose their data.

Right now the provider builds the template for widget_account_gv_list with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT, so it never states mutability. On newer platforms a PendingIntent with no mutability flag is probably rejected when created. Marking it immutable would be the wrong fix here, because each item supplies only a fill-in intent, and the system has to merge that into the template when the item is tapped. An immutable template would probably drop the item's extras. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, and I extend the comment to say why the template must stay mutable.

The quick-access update service builds the same kind of template for its grid, so it gets the same flag and a matching comment. Other PendingIntents in the project, such as the notification one, still need checking for a missing flag. On older platforms the extra flag is probably just ignored. A test should check two things: the widget updates without throwing, and tapping a list item delivers the broadcast with both the item's fill-in extras and the widget's id.